Several GameRules fields have names that hide what they hold. tickCount is really the kill count, spawnCounter is hits taken, waveCount is the result score, and stageIndex is the gem count. As a result, the chapter-result tests in ScreensTest are hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should use those names, with no change in behaviour.

ScreensTest's scoreAfter helper and the high-score test set GameRules.tickCount to 200 and spawnCounter to 0. They then enter scene 13, run 15 frames and read waveCount. The comment says 200 kills score 40000. That only makes sense if tickCount is the kill count and waveCount is the score. The HUD code in GameCore also draws tickCount as the centred number and loops gems over stageIndex, so these names plainly mislead.

GameRules is getting these fields renamed to killCount, hitsTaken and resultScore, and the test must follow. Nothing else in this file changes. The values (200 kills, 0 hits, stage minutes × 60, currentScene -1, scene 13) and the assertions stay as they are. Because this is a pure rename, the tests should pass unchanged against the same scoring. That confirms the renamed fields still feed the same result logic. Other test files that touch these fields probably need the same update, which still needs a look.